The static fields `downArrowArea`, `upArrowArea` and `itemBounds` are declared but never allocated, so they start as null. Any code that writes a scene's item or arrow touch rectangles into them fails. Menus with scroll arrows and touchable items need these arrays to exist before the first scene is drawn.

`itemBounds`, `upArrowArea` and `downArrowArea` are plain static declarations. Nothing in this file allocates them, so they are null until some code assigns them. Code that draws a scene probably stores each item's rectangle (left, top, right, bottom) and the arrow rectangles straight into these arrays, which would throw at the first write. I will allocate them where they are declared. Each arrow area gets 4 ints. `itemBounds` gets 32 rows of 4. Allocating once means drawing can overwrite the rows in place on every frame instead of reallocating them. I still need to check whether 32 covers the largest item count of any scene, since `itemCount` is not capped here.

A hidden arrow is recorded by setting right to -1, and I will note that convention next to the field so hit testing can skip such an area. A zeroed arrow area would otherwise read as a tiny touch area at the origin. A test should open the menu scene that the loader reaches and check that drawing it fills `itemBounds` and the arrow areas without a NullPointerException.